Product-related labels such as "out of stock" and the calories suffix are looked up through a helper in a third-party SDK package (`io.intercom.android.sdk.m5.components.a_2`), not from our own language words. They should come straight from the app's product-page translations, so the product screens no longer depend on an unrelated library.

Right now `ProductViewHolder` gets the sold-out text with `a_2.h(languageWords, "out_of_stock")` and the calories label with `a_2.h(languageWords, "calories")`. `a_2` comes from an Intercom components package, and its name says nothing about what it does. The same call appears in many product, offer, cart and installment files. It takes a key and evidently returns a product-page word, so I want to read `languageWords.pages.products[key]` directly. That is the same style the cart code already uses with `words.pages.cart[...]`. Once every call is replaced, the import can go.

I still need to check that `a_2.h` really does nothing more than that map lookup, such as a fallback to another section or a default string. If it does, a missing key would behave differently. I keep the casts (`as CharSequence?`) as they are. The sold-out text is still set outside the product block, so it must work when `product` is null. A test should check that both labels come out of `pages.products`, including the truncated calories number, such as 250.7 showing as "250".